The frustum clipping helper still uses the old vecmath Vector32, while the rest of the code is moving to the shared app.geometry Vector32. That leaves two vector types with different method names for the same operations. The helper should use the shared vector class, and its results should stay the same.

Today `ClipUtils.clipSegment` imports `vecmath.Vector32` and relies on that class's names: `setXYZ` and `setComponents` to assign three components, and `len2` for the squared length. The shared `app.geometry.Vector32` offers the same operations under other names. These are `set(float, float, float)`, which returns this, and `lengthSquared()`. It also has `copy`, `dot(float, float, float)`, `scale(float)` and `normalize`, which this method already calls. So the fix is to swap the import and rename the calls, keeping the method signature and the static `clipEdge` field as they are. I don't want a small adapter or a second import. That would keep the split alive, which is the thing I'm trying to remove.

`CompoundShape` and the Kotlin scene loader get the same move, and other callers probably need a look too. The body overwrites its first three copies with sb's components rather than taking a difference. That deserves its own look, outside this rename. A test should pin all three branches: sb when the projection is zero or negative, sa when it reaches the squared length, and the scaled output otherwise.